The JSON stream factory parses input through a custom wrapper around Gson's JsonReader. That reading path should be the library's own Gson-based parser, configured to be lenient, so that parsing behaves like the standard client library and accepts slightly non-strict JSON. Writing should not change.

Today createJsonParser(Reader) builds a WrappingJsonReader around a raw Gson JsonReader, and every other parser entry point probably routes through it. That keeps a hand-maintained adapter between Gson's streaming reader and the client library's JsonParser contract. The google-http-client Gson module already provides that adapter through GsonFactory, and its builder lets me turn on read leniency directly. So I hold a single static GsonFactory built with setReadLeniency(true) and delegate createJsonParser to it. I am not patching the wrapper to set leniency itself, because that would keep code the library already maintains. Generation still goes through our own JsonWriter path.

One subtlety is that the returned parser's getFactory() now reports the GsonFactory rather than this factory. Any code that relies on that link needs a look. The JsonReader import goes. WrappingJsonReader may become unused and could be removed. The project's build also needs the google-http-client-gson dependency. Tests should check that lenient input, such as unquoted names or single quotes, parses, and that ordinary documents still round-trip.